Typing in the login screen's input fields does not reach the view model. In each field's change listener, the lookup of the current view model goes to the wrong object, so the listener never finds the binding's view model and edits are dropped. Text changes in all three inputs should reach the bound LoginViewModel's observable as intended.

Each of the three text-change listeners is an anonymous inner class inside LoginMvvmActivityBindingImpl. Its onChange reads the field text through TextViewBindingAdapter.getTextString and then fetches the view model with `this.viewModel`. Inside an anonymous class, `this` means the listener itself, not the binding. So the lookup either fails to compile or reads some other field that is probably never set. It does not read the view model assigned to the binding. In every case the null check on viewModel stops the update before it reaches getObservable. The fix is to qualify the reference as LoginMvvmActivityBindingImpl.this.viewModel, so each listener reads the enclosing binding's current field at the moment the change fires. I prefer this to copying the view model into the listener, because a copy would go stale when the binding gets a new view model.

The first listener still throws away its text, and its comment says the observable refreshes its views instead. I leave that behaviour alone. The existing null checks on viewModel and observable still cover the case where no view model is bound yet. A test should set a view model on the binding, type into the second and third inputs, and assert that the observable sees the new values.